The ad callback listeners and managers get their log and message strings from a decoding helper in the core package. Some call it through a `decrypt` entry point and others through `decode`, so the same job has two spellings. The ad code also depends on a core package for something that belongs with the ads utilities. All call sites should use one ads-side helper with one method name, and behaviour should not change.

Right now `AbstractAdListener` calls `StringFogDecoder.decrypt(...)` with pairs of byte arrays. It does this for its `LOG_PREFIX` constant, for the prefix in `onAdShow`, for the format string in `onError`, and as bare calls in the other callbacks. `AbstractVideoAdListener` does the same. `SplashAdManager` and `AdManager2` call `StringFogDecoder.decode(...)` with the same argument shape. So the helper's call sites use two method names, and all of them import from `app.core`. I want every caller on a single `StringDecoder.decode` in `app.ads.util`. The ad classes then depend on their own utility package, and one name covers what `decrypt` and `decode` did.

A thinner option is to keep the core class and only rename `decrypt` to `decode`. That still leaves the ad code tied to `app.core`. Moving the dependency once and updating every caller together is cleaner than doing it in two passes. Each call keeps its two byte-array arguments exactly as they are. The surrounding logic stays unchanged: `String.format` with `Locale.getDefault()`, the string concatenation, and the calls to `isDefaultSuccess`, `shouldRetry` and `computeRatio`.

What has to be true is that the new `decode` returns the same results as the old `decrypt` and `decode` for identical inputs. The class must also exist at `app.ads.util` before these imports compile. Other files that reference the old helper probably need the same edit, and I need to search the project for them. A test should feed the same byte-array pairs to the old and new helpers and check that the output strings match, including for empty arrays. It should also check that `LOG_PREFIX` in both listener classes comes out the same after the move.